In the update-check dialog code of HomeTabActivity, the inflated dialog view is named `mView`. That reads like a member-field prefix even though it is a local variable. It should get a descriptive local name so readers can tell what it holds, with no change in behaviour.

When `bean.getBuildId()` exceeds `EnvConfig.getVersionCode()`, the method builds a RelativeLayout and inflates `R.layout.dialog_update` into a local called `mView`. It attaches that view to the layout and looks up the `download_version` and `download_desc` TextViews from it. The `m` prefix usually marks a member field, so `mView` misleads anyone who reads the method. It could also cause confusion if the class gains a field with a similar name. I rename it to `dialogView`, which says what it holds.

This is only a rename. The same inflate, `addView`, `findViewById` calls and text setting stay as they are. Every use of the local is in this short block, so I only need to update the three references. A matching cleanup renames a vague `tc` local to `qq` for the QqShare cast in InviteURLActivity. No tests are needed beyond a compile check. At most, someone can confirm that the update dialog still shows the version and description text.